The terminal tab's Share action does not follow who is actually connected. The test has to force the "has guests" state by hand before Share shows up. Share should appear only while a real guest is connected and disappear once that guest leaves, since there is no one to share with then.

The sharing test currently sets `UserManager.getInstance(project).hasGuests` to true before building the `ShellTerminalWidget`. That makes the tab's share action visible no matter what sessions exist. Probably the action's visibility, or the `hasGuests` property, is not tied to real guest sessions. So the test only passes because of the manual flag, and it says nothing about what happens when a guest joins or leaves. I want the "are there guests" signal to come from the guest sessions themselves, not from a flag someone has to remember to set. The plumbing behind `hasGuests` still needs a look to decide where that derivation belongs.

In the test I drop the manual flag and rely on the `guest` the test already creates. The existing flow stays as it is: share binds the session and stop unbinds it, after which Share is visible again. Then I dispose the guest with `Disposer.dispose(guest)`, which needs the Disposer import, and assert that Share is no longer visible. That covers the edge case of a guest leaving while no terminal is shared.